In the Section class, the owning ExamPaper is held in a field named `course`, and the constructor parameter, class doc and comments also call it a "course". The type is ExamPaper, so this wording misleads anyone reading or calling the class. Rename the field and parameter so they name a paper, and fix the wording to match. Behaviour stays the same, including getName's output.

Section keeps its owning ExamPaper in a public field called `course`. The constructor sets it, and getName() uses it to build the name from the paper's name plus the index padded to two digits. The field, the constructor parameter, the class Javadoc and the getName comment all say "course", but the type is ExamPaper. This looks like leftover wording, and it makes readers wonder whether some separate course concept exists. I'll rename the field and parameter to `paper` and change the prose to say "paper section" and "Paper name". The format string and the order of work in the constructor stay as they are, because the Javadoc depends on index and the paper being set before readParts runs.

The field is public, and the constructor comment says each ExamPart is handed this section. So any code reading `section.course`, probably including ExamPart, will stop compiling. I still need to search the project for every use of `.course` on a Section and update each one. The compiler will catch any I miss. No test should change its result. A check on getName, such as "Math" with index 3 giving "Math03", should still pass as a regression guard.